When a radio button shows both a left and a right icon, the left icon is drawn using the right icon's source bounds, so it comes out cropped or distorted whenever the two bitmaps differ in size. The right icon also ignores a configured square icon size and uses its separate width and height instead, so the two icons can render at different sizes. Setting styled (non-plain) text crashes when the icon positions are computed. Both icons should render whole at the configured size, and any text type should work.

Right now one mSrcRect and one mPaint serve both icons, and when both are set the source rect holds the right icon's bounds. onDraw still passes mSrcRect when drawing mLeftIcon, so the left bitmap is sampled through a rectangle that belongs to a different bitmap. Rather than adding a second source rect, I can pass null as the source for the left icon, which draws the whole bitmap into leftIconRect. The right icon keeps using mSrcRect, which matches its bounds, and mPaint stays shared. I also need to update the comment so it says only the paint is shared and the source rect holds the right icon's bounds.

The right icon's rectangle uses mIconWidth and mIconHeight directly, while the left rectangle is square at mIconSize. I pick mIconSize for both dimensions when it is non-zero and fall back to mIconWidth and mIconHeight otherwise, so the earlier width-and-height behavior still applies when no square size is set. Both lazy rects cast text with "as String". If the text is a Spanned or any other CharSequence that cast throws, so toString() is the right call before measureText.

A test should draw a button with differently sized left and right bitmaps and check that the left icon fills leftIconRect completely. It should check that rightIconRect is mIconSize square when mIconSize is set and uses width and height when it is zero. It should also set spanned text and confirm the rects compute without throwing.